The shared js5 test fixture can only put a single archive on disk, and it hashes every group's name as "group<id>". Because of that, a test that needs several archives under one master index, such as the music test, has to build the stores, indices and master packet by hand. A scene-loading test needs to fetch map groups by real names like "m50_50" and "l50_50", and it needs config archives alongside. I want the fixture to support multiple archives and real group names. The packet-reading loop should also be shareable across tests, so each test doesn't copy it.

Right now `index` writes `hash("group$id")` for each group's name hash, so no provider can look a group up by a meaningful name. `installOnDisk` opens one store for one archive, writes that archive's index to the master index stream, and sets `SceneLoadState.packet` from `master(archive, idx)`. That master entry covers only that archive. `MusicPlaybackTest` needs archives 6 and 15 together, so it duplicates all of this inline and builds its own 16-slot master container. In that container, archives present on disk get their index crc and version 1, and absent archives get zeros. `SoundEffectPacketTest` has a private `receive` that writes framed packets and polls `IncomingPacketDispatcher.readPacket` with a 5-second deadline.

I'll make `installOnDisk` take a map from archive id to groups. It does the per-archive store and index writes, collects the indices, and emits that same 16-slot master container. The old single-archive signature stays as a thin overload that wraps its one archive in a map, so existing callers keep working. I prefer this to extending `master(archive, idx)`: the music test already shows the multi-archive master shape, and lifting it keeps one code path. The music test then collapses to a single call. It probably no longer needs its direct store setup for archive 15, because `openCache` is assumed to handle any archive id. That assumption needs a look.

For names, the simplest route is to treat the first file name in each group's list as the group name too. The doc comment has to say so, since it is a quiet convention. Every group must have at least one file name, or `second[0]` throws. This changes group hashes for existing users. `Js5DownloadTest` looked up "Group3" and must now use its first file name, "Names". Other callers of `index` or `installOnDisk` that rely on "group<id>" lookups need checking.

I'm also moving `receive` into the fixture, keeping the 5-second deadline and the failure message that names the opcode, and pointing the sound-effect test at it. The new scene test uses all three pieces. It installs archives 5 and 2, with map groups named "m50_50" and "l50_50" and configs in archive 2. It feeds an UPDATE_REGION packet through `receive`, then loops `loadScene` while the game state is 25. That test should pin down several things: the named groups resolve, the master index covers both archives, and the region loads and leaves state 25.